In the MP3 LAME encoder settings panel, the lowpass and highpass filter controls do not show the saved values when the panel loads. Their checkboxes and seek bars should reflect the current settings, the same way the encoding speed control already does.

When the panel loads its state, it reads the encoding speed from currentSettings with a settingX key. Encoding speed uses settingEncSpeed, but the lowpass and highpass reads use keyLowpass and keyHighpass. Those look like a different family of identifiers, so the lookup probably returns nothing or the wrong entry. The value then goes straight into Integer.parseInt on a cast String, so it can throw or produce a value that doesn't match what was saved. The fix is to read with settingLowpass and settingHighpass, matching the naming the neighbouring code uses. I won't rename the keyX identifiers themselves, because other code may still rely on them. That needs a look, along with confirming that settingLowpass and settingHighpass are the keys under which the values are actually stored.

The branching stays as it is. A value of -1 unchecks the checkbox, and a value of 0 or more sets the seek bar. A test should store a lowpass value, say -1, and a highpass value of 0 or more, then load the panel. It should assert that the lowpass checkbox is unchecked and that the highpass checkbox and seek bar match the stored value.